The background task constructors in the system explorer name their parameters with an unclear "java" prefix, such as javaLoader, javaSystem, javaTreeNode, javaTreePath and javaType. This makes them harder to read. The parameters should match the fields they set, and the tasks should behave exactly as they do now.

The LoadRootNodeTask constructor takes javaLoader, javaSystem, javaTreeNode and javaTreePath and copies them into loader, system, treeNode and treePath. The prefix carries no meaning, and the fields are already named plainly. RefreshNodeTask uses the same pattern. So do LoadLfFileTask, LoadPfFileTask, LoadObjectReferenceTask, LoadProcedureListTask, LoadSqlReferenceTask and LoadObjectsTask, which use javaSystem, javaLoader and javaType. I want to rename them all in one pass so the task classes stay consistent. Each parameter takes the name of the field it fills, and javaType becomes tableType.

Giving a parameter the same name as its field is fine here because every assignment already goes through this., so nothing reads the wrong variable. objectNode, explorer, objDetail and the sortList/filterList flags don't use the prefix, so I leave them alone. The misspelled "refernece" parameter in LoadSqlReferenceTask is a separate cleanup. Parameter names don't affect callers, so no call sites change. There is nothing new for a test to check. Existing behaviour should still hold, and each constructor should still store its arguments in the right fields.